When a travel plan row has no traveller, the two travel-plan list adapters each reset the user header by hand, duplicating the same steps. The copies can drift apart. The reset should live in one place so every header-bearing list empties a recycled row the same way.

Today, in AllNewTravelPlanAdapter, when traveller is null I grab headerIv, clear its Glide request, set default_headshot, null out nameTv and markTv, and strip the compound drawables from nameTv. TravelPlanAdapter does the same through findViewById on the root view. Both already hold a UserHeaderBinder for the non-null case, so the reset belongs there as a clear(View root) counterpart to bind. Then each adapter calls travellerHelper.clear or travellerBinder.clear, and the TextView and GlideUtils imports go away, along with ImageView in AllNewTravelPlanAdapter.

In clear I null-check each view, since a layout might lack one. For the badge I use updateCertificationIcon(0) instead of zeroing the drawables directly, because its doc says any value other than 1 clears the badge. clear assigns the nameView field first, so that call presumably acts on this row's name view. I should check that updateCertificationIcon copes with a null nameView. A test should bind a traveller and then clear: the avatar should be the default, with empty name and mark text and no badge.